The Commander class keeps a private field that holds the result of looking up which direction key is currently held, but the field's name suggests it holds any pressed key. This misleads readers of the movement handling. Rename it so the name says it holds a direction, with no change in behaviour.

In two places in Commander, once inside the state-driven update branch and once in the later input handler, the code stores into the private byte field pressedKey the result of findPressed(DIRECTION_KEYS, (byte)10). It compares that value against -1 and, when a direction is found, passes it to moveInDirection. In the first site it also calls cancelCast. The value is only ever a direction from DIRECTION_KEYS, or -1. Other keys, such as the one checked with isKeyDown((byte)14), are tested directly and never stored in this field. So the name pressedKey promises more than the field holds. I want to rename it pressedDirection.

The field is private, so the rename only needs to cover uses within this file. I still need to search the file for any other reference to pressedKey beyond these two sites. The assignment-in-condition form, the -1 sentinel and the byte type all stay as they are. This is a pure rename, so no test needs to change. The existing behaviour, where holding a direction key moves the commander and, in the update branch, cancels a cast, should stay exactly the same.